In the copy handler of the AIAudioActivity popover, the clipboard manager is fetched into a throwaway local and then copied into a second one. This is noise in an already dense touch handler. Tidy it into a single declaration, keeping the copy behaviour exactly as it is.

Right now, when the touch start point falls inside the popover content (pointIsInContentSize returns true), the handler calls getSystemService with Context.CLIPBOARD_SERVICE, casts the result to ClipboardManager and stores it in systemService. It then assigns that to mClipboardManager and calls setPrimaryClip with a plain-text ClipData labelled "Label". The intermediate variable does nothing. It only makes a reader wonder whether the two references are meant to differ.

I'll fold the cast straight into the declaration of mClipboardManager and drop systemService. The surrounding try/catch stays, so any clipboard failure is still swallowed and the popover still closes. I'm keeping the existing comment that says so. The cast can still throw, and a null service can still trip setPrimaryClip, but both already happen inside the try. Nothing else refers to systemService, so nothing else needs to change. A test that long-presses inside the popover should still find the selected text on the clipboard under the label "Label".